BinaryActivity has no test showing that it thresholds the camera preview at the seek bar's value and displays the rotated result. Add a test, and avoid copying the long cast chain from the blind screen test that reads the bitmap shown in imagen1.

The CameraScreens base class already gives Robolectric tests ways to launch a screen, build a frame, and feed it through the shadow camera's preview callback before idling the main looper. Reading back what a screen displays is not shared, though. BlindActivityTest does it inline by finding imagen1, casting it to ImageView, casting its drawable to BitmapDrawable, and taking the bitmap. The new BinaryActivityTest needs the same read, so I am moving it into a static helper on CameraScreens. It takes a plain Activity so any camera screen can use it, and BlindActivityTest switches to it and no longer needs the BitmapDrawable and ImageView imports. If a screen ever shows something other than a BitmapDrawable, the cast fails loudly, which is fine in a test.

The binary test should check that the seek bar starts at 125 and that setting it to 60 updates the label to "Umbral:60". It then feeds a frame whose left half is exactly 60 and whose right half is 61. That pins the boundary: a value at the threshold shows black and one just above shows white. It also confirms the 90-degree rotation by checking the bitmap's dimensions and the pixels at the corners and along the split.